Screen1 has some clutter that makes it harder to read than it should be. Several component-descriptor loops compute list elements and then discard the result. symbolAppend copies Scheme.apply and the string-append procedure into locals it uses only once. lookupInFormEnvironment has a nested ternary that checks for null more than once. I want these cleaned up so the code says plainly what it does, without dead evaluations or roundabout conditionals. Runtime behaviour must stay the same: the same components get created, initialised and looked up, and symbols are joined in the same order.

Three of the descriptor loops in Screen1 contain bare calls such as lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) whose results are never used. In the creation pass and the callInitialize pass, cadddr (the init thunk) is evaluated and dropped. In the init-thunk pass, caddr (the name) is evaluated and dropped. They look like leftovers from a shared loop shape in which every pass pulled out every field. Each loop already reads the values it needs on its own lines, so I can drop these calls. If componentInfo were malformed, cadddr could throw, but the other passes already call cadddr or caddr on the same descriptors. So I don't expect the failure behaviour of well-formed component lists to change, although I'll keep that in mind.

symbolAppend builds `symbols` from argsArray and stores Scheme.apply in `apply` and strings.string$Mnappend in `stringAppend`. Each is used exactly once. Inlining them removes the need for the Procedure import. I'll check that nothing else in the file refers to Procedure before I delete the import. The loop itself stays the same. It pushes each symbol's string onto `names` in reverse, LList.reverseInPlace restores the order, and then string-append runs and the result is turned back into a symbol. ModuleMethod is probably still used elsewhere, so I'll leave that import alone.

lookupInFormEnvironment currently reads: environment == null ? defaultValue : !(environment == null) ? (isBound ? this.form$Mnenvironment.get(name) : defaultValue) : defaultValue. The second null test is always true once the first has failed, so the whole thing comes down to "environment non-null and name bound → get, otherwise default". I'll write it as a single && condition. I'll also call get on the local `environment` rather than re-reading the field. In ordinary single-threaded use that is the same value, and it avoids a second field read that could in principle see a different environment.

None of this should change behaviour, so the tests should pin down the behaviour. symbolAppend with several symbols should return a symbol whose name is their concatenation in argument order. With no arguments it should give the empty-named symbol. lookupInFormEnvironment should return the default when form$Mnenvironment is null, return the default when the name is unbound, and return the bound value when it is present. A screen with several components should still create them, run each non-false init thunk, and call callInitialize on each field, all in descriptor order.